The test helper that launches the app and waits for its next screen works only for that first launch. Tests of later flows, such as a cooling scan, need to wait the same way for a follow-up screen. The wait also has to run main-thread work (delayed posts, handlers) meanwhile, so screens started from posted tasks are seen.

Right now the launch helper in StartApp builds the launcher activity and then polls inline. It sleeps 50 ms at a time, up to 100 times, and asks the application shadow for getNextStartedActivity until something shows up. It never drives the main looper, so anything the app posts with a delay to start the next screen may never run, depending on the looper mode. And since the loop is inline, another test such as CoolingFlowTest, which needs to wait for the screen after a scan, has to copy it.

I'll move the loop into its own static next() and have the launch helper return its result. Each turn calls idle() on the main looper's shadow before checking for a started activity. It fetches the application from RuntimeEnvironment instead of the local app variable, so it works without any launch context. The bounds stay as they are, and when nothing starts it still returns null. A test should check that an activity started from a delayed main-thread post is picked up.